The USB camera device's listener and start API is unclear and partly broken. The guide screen "unregisters" its data callback by setting it again, so it stays attached after the screen closes. I want matching add/remove pairs and an explicit upgrade start, so screens and the upgrade handler detach cleanly.

Right now the upgrade handler attaches stateListener through addStateListener in onAttach and removes the same instance with removeStateListener in onDetach, next to the connection-state and progress listeners. onStart calls a bare start() on the singleton, which doesn't say that it begins the firmware upgrade. The singleton is moving to paired add/remove registration (device listeners here, data listeners in the guide activity, whose onDestroy currently calls setDataCallback again instead of clearing it). So this handler has to use addDeviceListener and removeDeviceListener, and call startUpgrade. Because the same field instances go in and come out, the detach path keeps working. I'm only renaming calls, not reworking the handler.

Any other caller of the old state-listener methods or start() probably still needs a look. A test should check that after onDetach the handler's listeners are no longer registered and get no further callbacks, and that onStart begins the upgrade.